In the repair-location picker screen, the field holding the list of location results is named mRepairList, but it holds location entries, not repair orders. Other screens use mRepairList for actual repair lists, so the name misleads anyone reading or searching the code. The field should be named for what it holds. This is a rename for readability only: the list, the adapter, item selection and the empty-result label must behave exactly as they do now. It is part of a wider naming tidy-up across the app.

The activity keeps an ArrayList of LocationBean.ResultBean.DataBean under the name mRepairList, and its comment already calls it the repair-location list. It is handed to RepairLoctionAdapter when the RecyclerView is set up. The item click handler reads the entry at the clicked position, puts it in the "location" extra and returns it with REQUEST_RESULT. The network response handler clears it, refills it from bean.getResult().getData() when the bean is non-null and successful, and uses its size to decide whether tvResult is shown. Nothing about this is wrong. The name is simply misleading, because elsewhere, for example in MainHomeFragment, mRepairList holds real repair items.

I will rename it to mLocationList. It is a private field, so every use is inside this class: the declaration, the adapter constructor call, the click handler, and the clear, addAll and size checks in the response handler. I could rename the adapter class too, since RepairLoctionAdapter has a misspelling, but that touches another file and its users. I am keeping this to the field, in line with the other small renames in this tidy-up, such as url and repairLayoutManager.

The adapter has to get the same list instance that the response handler later changes, or notifyDataSetChanged will show stale data. Renaming keeps that shared reference. Behaviour should not change, so the compiler catching any missed use is the main check. A test could confirm that a successful response fills the list and hides tvResult, that a failed or unparseable response empties it and shows the label, and that clicking an item returns that entry as "location".